Each time the native ad cache loads a new ad, it creates a fresh native ad loader and overwrites the old one without releasing it. Earlier loaders and their resources pile up across repeated loads. Each earlier loader should be cleaned up when a new request begins.

In the load path of NativeAdCache, the code picks the native unit id (either the replace id or the normal id, each with a placeholder fallback) and then assigns a new MaxNativeAdLoader to the adLoader field. Whatever loader was there before is simply dropped. A MaxNativeAdLoader probably holds a context, a listener and ad state, so losing the reference without calling destroy probably leaks those and could let stale callbacks fire.

The fix is to call destroy on the existing adLoader, if there is one, right before the new loader is built. Checking for null covers the first load. I keep the change at the point of replacement and do not touch the listener or view setup. I still need to check that no ad rendered from the old loader is shown at that moment, because destroying the loader could release that ad too. A test should load twice and check that the first loader has destroy called exactly once and that a first load does not fail.